The comments in the metadata-building code of ShowRequestControlArea describe the adapter and accessor arguments with literal numbers: "{0, 0}", "vector 0", "{vector 0, 7}", "member index (0)". The code itself passes named constants such as m_SelectionType, v_language and m_language. A reader has to work out which constant each number means, and the comments go wrong as soon as members are reordered. One comment even tells maintainers to keep two places in step by hand. The comments should name the same constants the code passes, so they stay correct and match the sibling classes.

The metadata block builds method and member descriptors. Each BusinessObject.createBoMethodAdapter call takes an int array of indices, and each createBoMemberAccessor call takes a member slot and a vector slot. The code already passes symbolic constants. getSelectionType gets {m_SelectionType, 0}, sizeLanguage gets {v_language}, getLanguageAt gets {v_language, 7}, the mutating language methods get {m_language, v_language, 7}, and the SelectionType member accessor gets m_SelectionType followed by -1. The comments above these calls still speak in raw numbers: "{0, 0}", "vector index {0}", "{vector 0, 7}", "{member 5, vector 0, 7}" and "the member index (0)".

That mismatch is the whole problem. Nothing at runtime is wrong, because the arrays hold the constants. But the comments pin a value that the code deliberately does not hard-code, so they are stale the moment a constant's value changes. The getSelectionType comment also warns, "Keep both in step when reordering members." That advice only made sense if the array held a literal. With the accessor and the adapter both referring to m_SelectionType, there is nothing to keep in step manually, and the warning sends a maintainer looking for a hazard that does not exist.

I considered the opposite fix: keep the numbers and add the constant names next to them, as in "{0, 0}, i.e. m_SelectionType". That keeps two sources of truth and just moves the drift risk. A reader who wants the numeric value can look up the constant. What the comment should explain is the relationship. getSelectionType mirrors getMemberElement(m_SelectionType). sizeLanguage is keyed by the vector index v_language, not by the member. getLanguageAt mirrors the getter's vectorElementsAtPrimal call. The mutators carry both m_language and v_language because both index the same repeating member. Writing the comments in terms of the constants states exactly that.

The numbers that really are literals in the calls stay as numbers in the comments. These are the 7 primal code for strings, the 0 class slot, the 0 and 1 occurrence bounds, and the -1 marker for a non-vector member. The aim is to name only the arguments the code names. I am also dropping the "keep both in step" sentence rather than rewording it, since the shared constant makes it redundant.

The same pattern appears in the sibling control-area classes for the department and service-measurement-unit packages. PublishChangesRequestControlArea, ListRequestControlArea, and another ShowRequestControlArea all carry comments like "{0, 0} is member 0", "{2, 7}", "{0, 7} ... vector slot 0", or a tag-map entry quoted as "{7, 0, -1}". Those get the same rewording, so the explanations read consistently across classes and nobody trusts one file's numbers over another's. I still need to check the remaining generated control areas for leftover literal-index comments.

Since only comments change, behaviour should be identical. The project should compile unchanged, and any existing metadata tests should pass as before. If a test is added, it belongs at the level the comments now describe. It would assert that the getSelectionType adapter's first index equals m_SelectionType and matches the SelectionType member accessor's slot. It would also assert that the language adapters carry v_language, and m_language with v_language for the mutators. Then the relationship the comments promise is checked rather than merely stated.